The layout test confirms that the stop button exists, but it never checks that tapping it does anything. The layout routes stop clicks to the hosting screen's click handler by name. If that wiring or the handler breaks, nothing fails until runtime. The test should catch it.

The test inflates the screen, asserts that each expected id resolves to a view, and checks that the seekbar is a SeekBar. That only covers structure. The stop button has no listener set in code. Its click relies on the layout naming an onClick(View) handler, which the framework looks up reflectively on the host activity. A renamed or missing handler, or a dropped attribute, would only show up as a crash or a silent no-op when the button is pressed. Stubbing the real activity's logic isn't useful here, so I'll give the test activity subclass a public onClick(View) that records v.getId() in clickedId.

Then I call performClick() on R.id.stop and assert that clickedId equals R.id.stop. The handler has to be public and take exactly a View, or the reflective lookup fails. Calling performClick() directly also fires the button's click listener without needing any touch events.